The promotion job tests leave several flows without coverage. The time-limited discount test opens a promotion and closes it, but it never edits one from the detail screen and checks that the list shows the change. The free-gift promotion has no test at all. The bargain add-on test only views and closes an existing promotion and never creates one. No test checks that a refusal from the server reaches the user, such as a second first-order discount or a bad full-reduction level. These flows should be covered so that regressions in them get caught.

The test class already opens the time-limited discount list, goes into the detail screen for "Lunch deal" and closes it. It never uses the change button on that screen, so the round trip through ZheKouCreateActivity in edit mode has no coverage. I want the test to click tv_change and wait until the form is prefilled with "Lunch deal". Then it renames the promotion, submits, waits for the edit screen to finish and checks that the list shows "Lunch deal plus". After that it closes the promotion as before. Because the test now does more, I'll rename it so the name says edit as well.

The create test for the time-limited discount has two inline sequences. One ticks the first weekday and sets the time wheels to 56 and 68 to get a 14:00-17:00 section. The other opens ShangPinActivity, ticks a product, confirms and passes the result back to the screen with receiveResult. The new free-gift and bargain add-on create flows need the week and time steps, and the bargain add-on flow also needs the product steps. Copying them into each flow would make the file hard to maintain, so I'll move them into two private helpers, pickWeekAndTimes and pickProduct. Both take the Activity, and pickProduct also takes the product name. They sit next to pickDate. The existing test then calls these helpers and behaves exactly as before.

The free-gift screen, ManZengActivity, uses a type extra, "0" to create and "1" to view by ID. For creation I fill in the name and dates, use the week and time helper, add a level with tv_addyh, and fill et_all and et_beizhu. I idle the looper after adding the level, because the level row probably inflates asynchronously. I check that the stored "manadd" promotion has the right title. Then I reopen it in view mode with its huodong_id and check that the amount, the note and the "14:00-17:00" time section load back. The close button text_cx should show the toast "free gift closed" and set closed to "1".

For the bargain add-on I'll extend the existing view-and-close test with a create flow. It fills in a name, dates, the order amount et_jedd and the times, picks "Pineapple fried rice" and enters a price. The assertions check title, order_amount and that the first product's product_id is "202". That ID probably matches the backend fixture for that dish, so I need to confirm it against the seeded data.

The last test covers refusals. For ShouActivity, picking an end date before the start date should show a local message and keep the screen open. Fixing the end date should then let the save go through. A second first-order discount should get the server's refusal text. The screen must stay open, and only one "first" entry may exist in the huodong collection. For ManActivity, a level whose reduction is equal to its order amount, 50 and 50, should be rejected with the toast "each level needs an order amount above its reduction". No "manjian" record may be stored. The case of equal values is the right one to test, because the rule wants the amount strictly above the reduction.

The assertions pin down the things a user would notice. These are the stored field values, the toast texts, whether the screen finishes or stays, and the collection counts that prove nothing extra was saved. The toast texts have to match what the backend fake and the screens actually produce, and I still need to check those in the code.